The `ResultCallback.onResult` implementations name their parameters inconsistently and often wrongly. Here the response body is called `requestText`, elsewhere it is `message` or `responseBody`. The task is to rename the parameters so each one describes what it holds. Readers should not need to trace callers to know which argument is the payload.

In `BenchmarkIndexCallback.onResult`, the second parameter is called `requestText`. It is actually the response payload. The code logs it, stores it in `fragment.indexResponse`, and parses it as a `JSONArray` of `CommentIndexInfo` when `resultCode` is 0. Sibling callbacks use `requestText`, `message` or `responseBody` for this same argument. Some also call the third argument `rawJsonStr` or `requestParams`. I rename the parameter to `data` and leave `resultCode` and `message` as they are. This matches how other callbacks are settling on `data`.

I am not changing behaviour. `indexResponse` is still assigned before the `resultCode` check, and `indexList` is still cleared only on success. The existing comment depends on exactly that ordering. The other `ResultCallback` implementations and misleading names such as `PairCallback` need the same treatment in the same pass. A rename like this needs no new test. Compiling, plus the existing behaviour that `indexResponse` is set even on failure, is enough.